Several UI test classes each carry their own copy of the "system kills the process, then restores the app from saved state" steps and of the certificate-error test helpers. The copies differ in small ways. I want one shared, consistent version for every test, so each restore scenario checks the same thing: the app comes back on the dashboard.

Today AppWideTest and BriefcaseTest rebuild MainActivity from a saved Bundle, run the driver for 500 and only assert that some fragment is active. FeedbackTest, TeamTest and AgendaTest save the state before pausing and then wait for DashboardFragment. AppWideTest and BriefcaseTest also each define a CertAnswer handler and a badCert factory. I am moving all of this into the AppTest base class. The restore helper pauses, saves, stops and destroys, clears controller, builds a new activity with setup(saved) and waits for DashboardFragment, because the dashboard is where a restored app lands. CertAnswer becomes public with a public field, and badCert becomes protected static, so subclasses in other packages can use them.

Two behaviours shift. First, the app-wide and briefcase restores now need the dashboard, not just any fragment. Second, three tests now pause before saving rather than after. Those tests should still pass, and FeedbackTest should still find FeedbackDetailsFragment under the dashboard. The Bundle, Robolectric, MainActivity and SslError imports that become unused in the subclasses have to go.